The "who viewed you" list adapter has several display and stability problems. It keeps its Context in a static field shared by every instance, so row holders depend on whichever adapter was built last. The header row is only counted in one load mode, so the row count and the load-more trigger disagree with the header layout in the other. A member with no address crashes the row bind. A recycled row can keep an old date. Rows should always sit below a header, bind without crashing, and request the next page at the real end of the list.

Today the adapter stores its Context in a static field. The constructor writes it, and the holder constructor reads it to look up its margin dimensions. Every adapter instance therefore shares one Context. A holder is only correct if some adapter was constructed first, and the last adapter built wins, which can hold on to an Activity that is already gone. I am making the field a per-instance member. In the holder I am taking the Context from itemView.getContext(), so a holder no longer depends on adapter state at all.

getItemCount returns items.size() + 1 only when loadMode is 1, and items.size() otherwise. The comments describe a header row that occupies one position, and clear() notes that the header survives a clear. That only holds in one mode. I am making the count always items.size() + 1, so five items give six rows and an empty list still gives one. The clear() comment loses its loadMode qualifier to match. I still need to check that getItem and getItemViewType map position 0 to the header for every loadMode, because the header is now always counted.

The load-more check compares position with items.size() - 1. Once the header takes a slot, that is the second-to-last row and not the end. I am comparing against getItemCount() - 1 instead, so the check stays tied to the count. One edge needs a look. With an empty list the last row is the header at position 0, so I have to confirm whether the trigger code runs for the header row, since that would ask for a page immediately.

In binding, the info line calls getMem_addr().split(" ")[0] without a null check, so a member with no address throws. I am using an empty string for the address part when it is null, and the " / age" suffix still follows. The date text is set only when the datetime contains a space, and nothing resets it otherwise. A recycled holder then shows the previous member's date. I am adding an else branch that sets it to an empty string. Splitting on a space and reading datas[1] stays as it is.

The activity's paging code has to change along with this. It picks the insert position with adapter.getItemCount() and then calls insertItem for each new entry from that index upward. Now that getItemCount counts the header, that start is one past the end of the backing list, so the insert would be out of range. I am switching it to adapter.items.size(). The surrounding adapter.getItemCount() > 0 check is now always true, so the else branch there probably no longer runs. That is worth a note, but changing it is outside this work.

Tests should pin down several things. getItemCount is items.size() + 1 in every loadMode and is 1 after clear(). Binding a member with a null address shows " / " followed by the age and the suffix. Binding a row whose datetime has no space after one that had a space leaves the date empty. onPageRequested fires when the row at getItemCount() - 1 binds, and not one row earlier. Two adapters built with different Contexts should each keep their own, and a holder should inflate correctly with no dependence on which adapter was constructed last.